The OK and Cancel buttons in the request composite are created with an unclear style, not an explicit push-button style. They should be created as ordinary push buttons so they look and behave consistently as standard clickable buttons on every platform.

In the RequestComposite constructor, a label shows the request message, followed by an OK button and a Cancel button. Each has its text set and a SelectionListener attached. Both buttons are built with SWT.DEFAULT as the style. SWT.DEFAULT is a sizing constant, not a button style, so it is the wrong value to pass here. Which kind of button comes out then depends on how the Button class reads those bits, and that may differ by platform. The intent is plainly two ordinary clickable buttons, so I want to ask for SWT.PUSH outright.

The fix is to pass SWT.PUSH for both buttons. Nothing else needs to change: the labels, listeners and layout can stay as they are. A test should check that both the OK and Cancel buttons have the SWT.PUSH style bit set and that selecting each one still reaches its listener.